ScheduleFragmentsProvider, which lazily fetches the qualified List of schedule fragments from the root dependency scope, is written against unclearly named wrapper types instead of the real Koin and Kotlin runtime APIs the app uses. Its neighbours are being moved to those APIs, and this provider should follow so it builds and resolves against the actual libraries, with lookup behaviour unchanged.

Right now the provider extends LambdaBase and implements NoArgFunction. To get the Koin instance it calls an oddly named helper, ContextDensityHelper.getKoinHolder(callbacks).instance, casts the result to DependencyContainer, takes getRootScope(), and asks for ClassReferences.classOf(List.class) with the stored qualifier and null parameters. None of these names matches what the lookup really is, and the other providers (DataDownloaderProvider, TimelineResolver, SessionDetailViewModel, the activity) are moving to Koin's ScopeRegistry, Kotlin's Function0, Lambda and Reflection. One file left on the old names would probably stop compiling or drift out of step.

So I keep the logic as it is and only swap the types. The class becomes a Lambda and Function0. The Koin instance comes from ComponentCallbackExtKt.getKoin(callbacks), then getScopeRegistry() and getRootScope(). The class key comes from Reflection.getOrCreateKotlinClass(List.class). I keep the ScopeRegistry cast for parity with the sibling files, even though it adds nothing. The lookup still passes the qualifier and null parameters, and the element type is still not checked. That means a wrong binding only fails later, when getRootFragment casts an entry to Fragment, and the existing comment stays accurate. A test should start Koin with a qualified List binding and check that invoking the provider returns that exact list. It should also check that a missing binding makes resolution fail.